When an item sells on the marketplace while the seller is offline, the marketplace mission step is counted, but only XP and level get written back to the database. The mission progress is lost, so the sale never counts toward the seller's marketplace mission. The progress should be saved along with the XP and level.

In onHabboSellMarketPlace, the offline branch loads the seller's stats into a HabboLevel. It calls habbo.updateMissionTask(type) and then persists with HabboLevelDao.updateStats. That call only writes xp and level to battle_pass_users. The per-mission task counters live in battle_pass_users_missions, which updateStats never touches. So the in-memory increment disappears once this method returns. The doc comment claims the same thing: only XP and level are passed on. The fix is to also call HabboLevelDao.updateMissionsTask(habbo), the same pair of calls ThreadSave uses when an online user leaves. I keep the comment in line with this.

I'm keeping the two calls separate rather than merging them into one DAO method, which matches the pattern already in place. The loaded object probably needs its missions populated for the save to write anything; that still needs a look. A test should sell an item for an offline seller and check that the mission's task row in battle_pass_users_missions goes up, alongside xp and level.